The interstitial ad activity passes a bare number as the orientation when building its ad slot. A reader can't tell that it means portrait without checking SDK docs. It should state the orientation through the ad SDK's own named value so the intent is plain and stays aligned with the SDK.

In InterstitialAdActivity, the AdSlot builder sets the code id from posId, then calls setOrientation with a literal 1, then attaches an empty MediationAdSlot. That literal is a magic number. It works only if the SDK happens to encode vertical as 1. I want to use the SDK's TTAdConstant.VERTICAL instead of defining a local constant, so the value always follows whatever the SDK defines. I only need to add the import next to the other openadsdk imports.

Runtime behaviour should not change, assuming the constant does mean the portrait value the literal was standing in for. That is worth a quick check in the SDK. Nothing else in the slot setup changes. This belongs with the same readability cleanup elsewhere, such as renaming activitys and dropping redundant casts, and none of it is meant to change behaviour. A check could confirm the built AdSlot still reports vertical orientation.